Several names in the addition-practice window class are misspelled or misleading, which makes the code harder to read and maintain. The title label and its two text lines are spelled "Tittle". Locals in the random-addition chooser, the help-animation code and the panel-resizing code have names that say nothing about what they hold, or suggest the wrong thing. The history record's constructor and setters take single-letter parameters. I want these given accurate, readable names. Nothing visible or behavioural should change, and the existing UI tests must keep compiling against the corrected field names.

The class declares `TittleLabelIcon`, `TittleLabel` and the array `lineofTittleLabel`. The array holds the two title lines, "ADDITION OF 2  ONE-DIGIT NUMBERS" and "WHEN THE RESULT IS OVER 10." The spelling is simply wrong. These fields are read outside the class too: the UI test class accesses `f.lineofTittleLabel[1]`, `f.lineofTittleLabel[2]` and `f.TittleLabel` directly. So renaming them to the `Title` spelling has to happen together with updating those test assertions, or the tests will not compile. Inside the class, every use needs the same rename: the icon scaling, the label construction and text, the `add` calls, the positioning in the start screen, and the hide-offscreen block.

The chooser that picks the next addition is the least readable part. It fills `siratochoice` with weighted indices and counts them in `r2`. It then loads the index of the previous addition from `sirainfile` into a local called `num1`, which is confusing because `num1` means "first addend" everywhere else. It loops on a flag named `finegoodnum` until it draws a `j` that differs from that previous index. I rename these to `entries`, `previousindex`, `foundgoodnum` and `chosen`, which say what each one is. Renaming the local `j` is safe because the inner fill loops declare their own loop-scoped `j`, and those stay as they are. The arithmetic stays identical: `nextInt(entries) + 1`, the `chosen != previousindex` test, and the `num1ofAdd[chosen]`/`num2ofAdd[chosen]` lookups. `finegoodnum1` is a separate variable, and I leave it alone.

A few other locals mislead. `panelpos` is passed as the width argument of `additionPanel.setBounds`, so `panelwidth` is accurate. `finalpanewidth` is a typo for `finalpanelwidth`. In the help animation, `exertystop` records that an earlier teacher action or pending write was cleared, so `helpcleared` describes it. The loop counter `sheet` counts ball jumps along the number line. It indexes `numberLabel` and `arcLabelwidth` and picks the `N` sound file, so `jump` reads correctly. Each of these is method-local, so renaming it touches nothing beyond its own block. I need to check that no other local named `jump` or `helpcleared` already exists in those scopes.

In `HistoryRecord`, the constructor and setters take `f` and `l`, and `addRecord` takes the same pair. Naming the parameters `tries` and `successes` makes the CSV format call self-explanatory. In the setters, though, the parameters then shadow the fields, so the assignments must become `this.tries = tries` and `this.successes = successes`. Without that qualifier the setter assigns the parameter to itself and the record silently stays at zero. This is the one place where a careless rename would change behaviour. The constructor can keep calling `setTries(tries)` and `setSuccesses(successes)`. In `addRecord` there are no fields of those names in that class (probably, worth confirming), so plain parameter names are fine there.

I am choosing a pure rename over any restructuring, such as extracting the chooser into its own method or replacing the arrays. The goal is readability with zero behavioural risk, and a rename is easy to review against the surrounding lines. Array bounds, loop limits, pixel constants and string texts all stay as they are.

For tests, the existing ones already pin the important parts once they use the new names. The start screen must show both title lines with exactly those texts. After pressing home, `TitleLabel`, `lineofTitleLabel[1]` and `historyb` must be shown again. It would also be worth having a check that a `HistoryRecord` built with given tries and successes returns them from the getters, since that guards against the shadowing mistake.